The scan schedule panel computes the stored day-of-week from the platform default calendar. Other parts of the application probably obtain their calendar a different way. The stored day may then disagree with how it is loaded back or displayed. The panel should use the application's standard calendar source so the selected day round-trips consistently.

Today the panel converts the selected index of `dayOfWeekBox` into a stored day. It adds `Calendar.getInstance().getFirstDayOfWeek()`, subtracts one, and takes the result modulo 7. The comment nearby is about keeping the load/save round trip stable. That only holds if the first-day-of-week used here matches whatever the load path and the combo box population use. A bare `Calendar.getInstance()` picks up the JVM default locale and time zone. The project already has `Utility.getCalendarInstance()`, which is probably the shared, configured way to get a calendar. If the loading side goes through that helper, a user whose default locale starts the week on a different day would see their saved day shift.

So I switch to `Utility.getCalendarInstance()` and drop the now-unused `java.util.Calendar` import. I leave the arithmetic itself alone. I still need to check that the code filling `dayOfWeekBox` and reading `setOptStartDayOfWeek` back uses the same helper. A test should save and reload each weekday under a locale whose week starts on Monday and one whose week starts on Sunday, and confirm the same selection comes back.